When a premium user accepts the first-start offer to download the sound base, the management screen opens. Tapping the offered free product's row there just opens it rather than showing its page, so there is no way to get to its sound download. In the management of the bases, a row tap should show the product's page, as it does for non-free products.

Right now onItemClick in CatalogoFragment toggles the row while products are being picked. Otherwise it branches only on product.isFree(): a free product goes through ProductOpenListener, and anything else goes to AppUtils.openProduct. The list mode plays no part in that choice. In ListMode.MANAGE, opening a free base is the wrong action. The user came there to manage files, and the sound download button lives on the product page. So the offer's "yes" leads to a screen where the offered product cannot actually be downloaded.

I'll keep the free-product shortcut and add a mode check, so it applies only when mode is not MANAGE. The selection branch comes first and stays as it is. I'll also update the Javadoc.

The premium test should follow the whole path. It should open the management screen, click the offered product's row and land on ProductActivity. Then it should press the sound1 download button and wait for the SOUND file to reach DOWNLOADED.